The flow-system list task no longer lines up with the shared list/pager request contract that the other request tasks implement. Its method names don't match, so its @Override annotations break. Its "cancel" method actually fires a fetch, and it reports results to the fragments through a callback name they probably no longer use. It needs to plug into the common contract again so the rules and workflow lists can load, page and show results.

Right now FlowSystemListTask overrides getStartPage, getEndPage, refresh, cancel, hasNextPage and onResult. The other tasks against the same interface, such as FlowSystemDetailTask, DoctorPositionListTask, AdministrativeListTask and the login and password tasks, are all moving to one vocabulary: getSuccessTextId, getFailTextId, request, nextPage, hasMore and onSuccess. So the interface is probably being settled on those names, and this class has to follow or it stops compiling. Beyond the names, cancel() calls request.execute(), which starts a fetch instead of cancelling one. Its real job is loading the next page. I keep the meaning of each slot. The first-load entry point still calls request.refresh(). The next-page entry point calls request.request(), the way DoctorPositionListTask and AdministrativeListTask do it. hasMore still delegates to the request's hasMore. The 0 and -1 return values stay as they are. I don't add a separate cancel method, because the contract the others follow has none.

On delivery, showList still picks FlowSystemFragment when type is 0 and WorkFlowFragment otherwise. Both fragments need an onLoadFinish(list) method in place of onDataReceived, and I have to confirm that in the fragment classes. The setType comment should say to call it before request, not before refresh. A test should check four things: request() triggers a refresh, nextPage() triggers request.request(), hasMore() reflects the underlying request, and onSuccess sends the list to the fragment that matches the type.